Several translation methods in the config-status translator carry comments saying the object's config "is cast" to a specific options type and that any other type throws ClassCastException before the builder changes. There is no cast: the config is read through typed accessors or passed straight to a `fromXzwo` converter. Readers trust these comments when deciding what failure cases to handle or test, so they mislead. The comments should describe what the code does, keeping the parts that still help, such as why a class name is spelled out in full or where conversion is delegated.

Going through the translator, I keep finding the same stale phrasing. Each method checks its builder with `PbArguments.checkNotNull` and then reads `object.getConfig()`. In the SIP user agent, SIP registration, CAPI client, CAPI server and forwarding methods, that value goes straight into a local of the matching options type: `SipuaOptions`, `SipuaRegistrationOptions`, `TelcapicOptions`, `TelcapisOptions` or `TelfwOptions`. In the time reporter, HTTP client/server, ELIN domain and router forwarder methods, it goes directly into `TimeRangeOptions.fromXzwo`, the `HttpClientOptions`/`HttpServerOptions` `Builder.fromXzwo`, `TelephonyElinDomainOptions.fromXzwo` or `TelephonyRouterForwarderOptions.fromXzwo`. None of these lines contains a cast expression.

Since no cast exists, the comments claiming one are wrong about the failure mode too. They say a ClassCastException is thrown "before anything is added to the builder". Nothing in these lines throws that exception. The typing probably comes from a generic `getConfig()` on the object type, but I should check that before I rely on it elsewhere. These comments most likely outlived an earlier form of the code and were never updated. The danger is practical: someone reading them might write tests for a ClassCastException path that cannot happen, or add defensive handling for it.

I could swap each comment for a new claim about where the typing comes from, but that would just be another statement that could go stale. I'd rather remove the comments whose only content was the cast claim. Where a comment also says something true and useful, I keep that part and reword only the cast clause. For HTTP client and server, the note that the ANFE class of the same name is spelled out in full still explains the fully qualified `de.galberex.anfe.config.http...` names, so it becomes "The config is the xzwo HttpClientOptions" (and the same for the server). For the ELIN domain and router forwarder, the note that conversion is fully delegated to `fromXzwo` stays, with "The cast requires a ... config" changed to "The config is a ...". I leave the surrounding comments alone, such as the one on `CapiClientNodeMapAddress.fromXzwo`, because they don't mention the cast.

The same wording appears outside this file, so I'll fix it in the same pass. `AnfeIpcxUsrttelsipregRecordList.toArray` has a comment claiming a cast that depends on an ArrayList, but the method just calls `this.list.toArray(new ...[this.size()])`. `AzureActiveDirectoryPath` assigns `parentObject.get().getConfig()` directly to `AzureActiveDirectoryOptions`. The javadoc on `TelephonyRewriteDomainTable`'s Azure AD lookup repeats the claim, and there I drop only that sentence and keep the part about the linear scan and skipping absent query names. I should also search the whole project for "ClassCastException" and "cast" in comments, because the same pattern probably appears in places I haven't opened yet.

This is a comment-only change, so behaviour stays the same and none of the method signatures or statements change. The one edge case is a comment that mixes a false claim with a true one, and I handle it by rewording instead of deleting.

No new behaviour needs a test. The important thing is that the project still compiles and the existing translator tests still pass, which confirms that only comments changed. If any test exists that expects a ClassCastException from these translations, it would point to a real cast I have missed, so I should look for one before treating the wording as just cosmetic.